The parameters of `DateUtil.isDateWithinCurrentTimeRange` are named `firstDateMilli` and `secondDateMilli`, but the Javadoc says they take seconds since the epoch, and the code multiplies them by 1000. The names should say seconds and which value is the start and which is the end, so callers don't pass milliseconds by mistake.

Right now the method takes two longs and builds a start `Date` and an end `Date` by multiplying each by 1000L. It returns true only if the current time is strictly after the start and strictly before the end. The Javadoc already says the arguments are seconds and both bounds are exclusive. The names `firstDateMilli` and `secondDateMilli` contradict that and hide which value is the lower bound. Someone trusting the name and passing milliseconds would get a start date far in the future, so the method would wrongly return false.

I'll rename the parameters to `startDateSeconds` and `endDateSeconds` and use the new names in the `setTime` calls and in the `Timber.e` log message. I'll leave the signature types, the conversion and the comparison logic as they are. That keeps every caller source-compatible, and behavior does not change. Changing the method to accept milliseconds would break existing callers that already pass seconds, so renaming is the safer fix. Callers are still worth a quick look to confirm they really pass seconds. A test could pin the exclusive bounds, for example by checking that a range ending at the current second is not treated as in range.